The HTTPS proxy's socket factory can only enable a single cipher suite. The app's configured cipher setting is a comma-separated list, so passing it through produces a bogus suite name. The handshake then fails or is restricted wrongly. Every listed suite should be enabled on the sockets it hands out.

Today CustomCipherFactory treats its `cipher` string as exactly one suite name. Both `configure` and `getDefaultCipherSuites` wrap it in a one-element array. When the configured value holds several suites joined by commas, `setEnabledCipherSuites` probably rejects the whole string as an unknown suite, which would be an IllegalArgumentException. The fix is to split `cipher` on commas and return that from `getDefaultCipherSuites`. `configure` should then call `getDefaultCipherSuites()` so the two cannot drift apart. I'd rather not keep a second splitting site in `configure`. I'm also not changing the field's type, because callers still pass a single string. A single name with no commas still yields the same one-element array.

One edge case: the split does not trim, so spaces after commas would survive into suite names. The configured list probably has none, but it needs a look. The class javadoc should say the value is a comma-separated list. A test should run the HTTPS relay using the app's default cipher list from remote config and confirm that the handshake succeeds and datagrams round-trip.